The home screen activity does not build. Many calls in it use short, unclear method and type names, such as single-letter calls on the navigation view, drawer layout, dialog builder, Firebase messaging and Volley queue, plus odd package-style types for the task callback and permission check. None of these match the public library APIs. The drawer's notice board entry also does nothing when tapped, and the share action puts a resource number in the subject instead of the app name. The activity needs to compile and behave correctly: drawer, logout dialog, topic subscription, token fetch, network requests, permission checks and sharing.

The activity in its current state calls things like navView.f(0), drawerLayout.h(), dbox.d(false), dbox.k(...), toggle.i(), FirebaseMessaging.d().l("demoapp"), o.a(getBaseContext()).a(stringRequest), and declares requests as n<String>. The Firebase token callback is typed as c.d.a.b.j.c_2 with a method a(h<...>), and the permission checks go through b.g.e.a_2.a(...). These names are unclear and do not resolve against the real AndroidX, Volley, Firebase or Play Services APIs the project depends on. The activity cannot compile until each one maps to the method that actually exists, so that is the core of the work.

I can usually tell the intended call from context. The header view lookup is getHeaderView(0). Every drawer item closes the drawer before starting an intent, so h() is closeDrawers(). The logout builder sets cancelable false, sets a message, adds Yes and No buttons and then shows the dialog, which gives setCancelable, setMessage, setPositiveButton, setNegativeButton and create(). The drawer toggle overrides become onDrawerOpened and onDrawerClosed, and registration becomes addDrawerListener plus syncState. The two topic calls are subscribeToTopic and unsubscribeFromTopic. The token callback is an OnCompleteListener whose onComplete checks isSuccessful and reads getResult().getToken(). Request types become Request<String> and Request<JSONArray>, queueing becomes Volley.newRequestQueue(...).add(...), and the permission check becomes ContextCompat.checkSelfPermission. I could write thin wrapper helpers that keep the short names, but that would hide real library calls behind meaningless aliases. Calling the public API directly is clearer and matches the fix the sibling activities get.

That means new imports: ContextCompat, Response, StringRequest and the Play Services Task. The h import goes away. Because the Task callback parameter type and several names shadow or collide here, I fully qualify OnCompleteListener and the JsonArrayRequest constructions in the game list and organisation loaders. With the bare JsonArrayRequest import gone, I still need to check that every remaining unqualified reference resolves, including the one in loadCustomerDetails, before I trust the build. Request is already imported, and so is Volley.

Two behaviour problems sit beside the compile issues. The share intent passes R.string.app_name as the subject, so the receiving app gets an integer resource id rather than the app name. Wrapping it in getString fixes that. The drawer also has a notice board item, nav_notice, that is not handled and falls through to the default branch. I add a case that closes the drawer and opens the NoticeBorad activity, written the same way as the other entries. The menu resource and that activity's manifest entry probably need a look to confirm they exist.

Edge cases are mostly the existing ones and stay as they are. The token listener returns early when the task fails, so fcmToken stays unset. The notify switch both changes the topic subscription and posts the status. The customer loader applies subscription state from notify_me. The retry policy timeouts stay the same. Creating a new request queue on every call is wasteful, but changing that is outside this task.

The check that matters first is that the activity builds. After that, a test or manual pass should pin down the following. Each drawer item closes the drawer and opens the right screen, including the notice board. Logout shows a non-cancelable dialog whose Yes clears the session and whose No dismisses it. The share chooser carries the app name as the subject. Toggling the switch subscribes or unsubscribes from the topic and sends the matching status, "1" or "0". The contact permission path behaves the same whether or not permission is granted.